When a commit association index query arrives without the follow parameter, the service currently follows branches by default. Requests that leave the parameter out should get flat, non-following results instead, so that callers only get branch-following behaviour when they ask for it explicitly.

Right now the query handling in CommitAssociationIndexQueryServiceBase first checks the query type and throws a BadRequestException if it is invalid. It then initialises followMode to EBranchFollowMode.BRANCH and overrides it only when FOLLOW_MODE_PARAMETER is present, parsing that string case-insensitively with EnumUtils.valueOfIgnoreCase. So any client that omits the parameter silently gets branch following. That default is the behaviour I want to change.

The smallest fix is to make FLAT the initial value and update the comment to match. I don't want to touch the parsing path, because explicit values such as "branch" should keep working exactly as they do now. Callers that depend on the old implicit default probably need a look across the project, since they would now have to pass the parameter themselves. A test should cover three cases: a query with no follow parameter produces FLAT, an explicit "BRANCH" in any casing still produces BRANCH, and an explicit "flat" gives the same result as omitting the parameter.